Checking for an app update can leave the user stuck. When the check itself fails, for example on an error frame or a transport error, no message appears and the progress indicator never ends. When a download stops short, the app tries to close the dialog and show "下载失败，请重新下载" from the download thread, which can crash. Both failures should end cleanly with a visible message.

There are two faults in the update handling. The first is in the download loop. When the loop ends without being cancelled and with `curPos != fileLen`, it calls `progressDialog.cancel()` and shows a Toast straight from the download thread. UI calls are not allowed off the main thread, so I will wrap both calls in `post(...)`. The class extends `BaseMessageHandler`, which probably gives it a Handler bound to the main looper, so posting there is the natural fix. I don't want a second mechanism. The `cancelled` and length checks stay on the worker thread, and only the UI work moves.

The second fault is in the message handler. The `else` that maps `msg.what` through `ErrorCodes.getMessage` and shows a toast is tied to an inner condition. A failed check comes in at the outer level, so it reaches neither the toast nor anything that tells the listener the check is over. I will move that `else` up to the outer `if`. The toast keeps its guard: it shows only when `msgInt != 0` and there is a top activity. I will also call `listener.dispatch(291, null)` when a listener exists, so whatever shows the progress can end it. Codes that map to 0 still dispatch, so the spinner stops even when there is no text to show.

Tests should cover two cases. A failed check should post the toast and deliver 291 to the listener. A short download should run its toast and dialog cancel on the main looper.